The presenter method behind the chat screen's phone and WeChat buttons has a misleading name, and so do its parameters. The contract names the second argument of the view callback "senderName", but the value is really "phone" or "wx". Rename them so the code says what they carry.

Right now fetchRenovationInfo(kfId, kfKey) posts kfId to privateUserInfoUrl as certificationId. It never sends kfKey to the server. It only hands kfKey back to the view through showPrivateInfo when the code is "200", and any other code calls showPhoneVerify. The activity passes chatUserCertificationId plus the literal "phone" or "wx". So kfId is really a certification ID and kfKey is a contact type. The contract interface calls that second argument senderName, which is simply wrong. This is a pure rename: fetchContactInfo(certificationId, contactType), with the doc comment and the interface parameter updated to match.

Behaviour must not move. The form parameter key stays "certificationId", the response type stays RenovationPrivateInfo, and the "200" branch and the phone-verify fallback stay as they are. Both click handlers in the activity need the new method name. The showPrivateInfo implementation in the activity probably uses its own parameter name, so it is worth a look for consistency. A test should confirm that the contact type string comes back to the view unchanged and that non-200 codes still trigger showPhoneVerify.